The build-configuration holder in the data package is named AppConfig2, and the odd numbered suffix leaks into every call site that reads the brand identifier, EZ app key or mode. It should be known simply as AppConfig everywhere, so the codebase reads consistently and new code references the obvious name.

LanguageUtil builds the user agent as "Android_" plus AppConfig2.AppConfig, an underscore and the SDK version, then appends the version name. The class name AppConfig2 carries a meaningless suffix, and callers across the app use it: DAO queries on factoryId, EZOpenSDK initialisation with ezAppKey, brand checks such as "OEM_FCSmartHome" and "ZhiJia365", upgrade requests, the mode check in ServerConnector, and instrumentation tests. The plan is a straight rename of the class to AppConfig, with no bridging alias and no change to its fields or values, so behaviour, including the user-agent format, stays identical.

A rename leaves no fallback: every import and qualified reference has to move at once, including test sources and files not yet visited, or compilation breaks. The compiler catches misses. Beyond building, a check that the user-agent string keeps its documented Android_<AppConfig>_<SDK_INT>_<versionName> shape would confirm nothing else shifted.